The end point address types expose getType and getAddress, and the CSL packet factory offers createPacket, yet nothing asks an address for its parts or the factory for a packet. Frames travel bare over a connection's transfer handler. This unused API should go, so the interfaces show only what is really used.

Today IEpAddress declares getType and getAddress, and AbstractEpAddress implements both as final methods that return its two fields. The one path that looks like it needs them goes through ICslPacketFactory.createPacket, which DefaultCslPacketFactory fills by wrapping a frame in a DefaultPacket with the provider's time. Nothing calls it, because frames go bare over the transfer handler. Deprecating the methods would keep API that no one uses, so I would rather remove them from the interfaces and the implementations at once. I will also drop the no-argument ConnectFailedException constructor, which nothing uses either.

The type and address fields have to stay, with the constructor's null checks. AbstractSimplePojo probably builds equality and text from the fields, and the class comment will say that these two make both. The factory still checks its timestamp provider for null. Its callers and the other subclasses of AbstractEpAddress still need a look, in case one of them overrides or calls the accessors. Tests should check that two addresses with the same type and address are equal and give the same text, that different ones are not equal, and that a null argument is rejected.